The colour text field's input filter calls several Scala library members by short, unclear names (a unit value, a range-walking call, and an "is there a match" check). These do not match the names the standard Scala runtime actually exposes, so the filter can't be built against that library. The filter should use the library's real names, BoxedUnit.UNIT, foreach$mVc$sp and isDefined, and behave exactly as before. It should still accept hex input and deletions, upper-case lowercase letters, and report a colour once the field is full.

Today the filter works in two steps. First it checks that there is room left and that the source is either empty or matched by hexRegex(), with the match test written as .d() on whatever hexRegex().a(source) returns. Then, if the edit fills the field exactly, it parses the colour and passes it to onColor. Otherwise it evaluates a unit value written as ah.a. toUpperCase walks the range from start to end with .j(...) and a closure that leaves through a non-local return when it finds a lowercase character. If no lowercase is found it returns null, which keeps the source unchanged. The names ah, .j and .d are probably not what the runtime provides. The match result is an Option, so the test is isDefined. The specialized Unit foreach on a range is foreach$mVc$sp. The unit value is BoxedUnit.UNIT.

I am only renaming these references to the library's public names. I am not rewriting the loop or the regex check in plain Java, because the closure and the nonLocalReturnKey catch rely on Scala's own iteration. Changing them would risk altering when the walk stops. Other short names such as aq, ao, dk and ai stay as they are in this file for now. Whether they resolve still needs a look. The sibling classes need the same treatment: BoxedUnit in place of ah, MatchError in place of x, and the tuple accessors.

Behaviour must not move. A test should check four things. Uppercase hex input returns null. Lowercase input comes back upper-cased. Non-hex input is rejected. An empty source still counts as a deletion, while inserting into a full field is rejected. Exactly filling the field should fire onColor with the parsed colour.